The handler for the server's reply to toggling an action's done state is hard to read and maintain. It refers to single-letter members like `b_2`, `c.l`, `result.a.a()`, `f.g()` and `actionsAdapter.a.b()` instead of the real RxJava, Retrofit and Android APIs. It should use the proper library names so the code is understandable, with unchanged behaviour.

Right now the handler implements an interface called `b_2` and casts the response to `c.l`. It checks `result.a.a()` to decide whether to flip the action's done flag or show the `myaction_donefail` toast. Then it calls `f.g()` for the toast context and `actionsAdapter.a.b()` to redraw the list. Judging by the surrounding code, these names probably map to RxJava's `Action1`, Retrofit's `Response.isSuccessful()`, the fragment's `getContext()` and the adapter's `notifyDataSetChanged()`. So I'm replacing them with those APIs and keeping the logic exactly as it is. On success the flag is toggled, on failure the toast appears, and the list refreshes in both cases.

This isn't isolated. The matching error handler, the message and inbox fragments, and their scheduler, Timber and ButterKnife calls need the same renaming so everything compiles against the real libraries. A test should check that a successful response toggles `setDone`, that a failed one leaves the flag alone and shows the toast, and that the adapter is notified either way.